The encoder classes in this package implement Firebase encoder interfaces that are referenced by unclear single-letter names (b, c, and a method named a). They should use the library's descriptive encoder interface and method names so the code reads clearly and lines up with the library's API.

Today NoOpEncoder implements com.google.firebase.encoders.b. getInstance returns that type, and the override a(obj, ctx) casts ctx to encoders.c before handing it to EncoderFallbacks.access$4200. The code then executes throw null, so the method never completes normally. The single-letter names say nothing about their roles. In this class the type is an object encoder, the context is its object encoder context, and the method is encode. I am renaming the references to ObjectEncoder, ObjectEncoderContext and encode. The try/throw control flow and the delegation stay as they are.

This is a renaming of references only, not a behaviour change, and it has to land together with the other encoders. BooleanEncoder, for example, moves from d/e to ValueEncoder/ValueEncoderContext. I still need to check that the access$4200 helper accepts ObjectEncoderContext in its parameter type. A test should confirm that getInstance still returns the singleton typed as ObjectEncoder, and that encode still delegates and never returns normally.